The button whose arrow edge is on the left is drawn with its segment widths swapped. The narrow end cap gets the wide slot and the arrow piece is squeezed. The arrow should look the same as on the other scaled buttons, only mirrored.

In this builder, theButtonLeft is added at 15 × thescale × scl wide, and theButtonRight at 44 × thescale × scl. Both are 50 × thescale × scl high. A comment claims the right part always gets the 44-unit width. That rule holds for MakeScaledButton, where the arrow sits on the right. Here the arrow image is the left segment, so the rule gives the 44-unit slot to the plain edge and squashes the arrow into 15 units.

The widths belong to the segment images, not to their position. So I tie 44 to the arrow edge and 15 to the plain edge, and replace the misleading comment with one that says so. The text box width, theLength × thescale, and all the heights stay the same. The total button width also does not change, since the two widths are only swapped.

I should also check the other mirrored builders for the same swap. A test should assert the child widths: 44 units for the left child and 15 for the right.